The tag-manager utility that pushes click, timing and push-open events to the GTM data layer depends on a Snowplow tracker utility class whose name is unclear (`d`) and whose methods are equally unclear (`d(context)`, `a()`). It also checks container status through an unclear `c()` call. This is hard to read and ties analytics to a tracker API we don't control. Every event should still carry a domain user id and a user id, taken from the app's own Snowplow helper and user session. The container check should read as a plain success test.

Five methods in TagManagerUtil build the same set of fields before pushing to the data layer: language, country, currency, domainUserId, device model and brand, userId, and userUniqueId. Today domainUserId comes from `d.d(context)`, and userId comes from `d.a()`, both on the tracker's utility class `d`. Four methods get a Context passed in. The fifth has none and uses `BodyApplication.instance.getApplicationContext()`. The container-loading callback tests `containerHolder.getStatus().c()`. I can't tell what `c()` means from its name. It only works as a success check because of where it sits.

The problem is that these identifiers say nothing, and they bind our analytics to the internals of a third-party class. In our own body library I'll use `SPTrackerUtil.getSnopLowData(context)` to get the Snowplow domain user id. I still need to confirm that it returns the same domain user id the tracker reported before. For the user id I'll use the router service, which already feeds userUniqueId in these same methods. `BodyApplication.getRouterService().userId()` returns an Int and falls back to 0 when the session has no uid. So userId becomes `String.valueOf(...)` of that value and is never null. When no one is logged in it is "0". The status check becomes `isSuccess()`, which is what the `c()` call was standing in for.

I could add a private helper that builds the common map once and remove the five copies. That would be a larger refactor of code whose event-specific fields differ from method to method. For now I'll keep each method's shape and only replace the two assignments in each one. The no-context method keeps using the application context. Everything downstream stays as it is, including the `TagManager.getInstance(context).a()` chain and the push calls. I could also have dropped the `d` reference only for domainUserId and left `d.a()` in place. But then the import would stay, and the point is to drop it completely.

Edge cases. userId and userUniqueId now come from the same `userId()` call, so both fields will carry the same string. That is acceptable, but reports that treated them as different values should be checked. The existing comment above userUniqueId talks about String.valueOf yielding "null". With `userId()` returning a non-null Int that falls back to 0, that case probably can't happen any more, so the comment deserves a look. The fifth method still depends on `BodyApplication.instance` being set. That doesn't change. In the callback, the body returns early on failure and then falls through to an empty end either way, so the rename doesn't change behaviour.

Other work goes with this. The import swaps from the tracker utils class to SPTrackerUtil. The router service implementation is being aligned at the same time, with `userId()` reading `UserSession.uid ?: 0`. That implementation is what this class will now rely on for userId. I should also check whether any other caller of `d.d` or `d.a` remains anywhere in the project, so that the dependency can really be dropped.

For tests, I want to pin down these points. For each event method, domainUserId in the pushed map equals what the Snowplow helper returns for the same context. userId equals the string form of the router's `userId()`. With no session uid, userId is "0" and not "null". The no-context method resolves domainUserId through the application context. A failed container load leaves the callback without side effects.